The tank's draw routine bumps the racer's `bonus` counter, so the count of ticks spent in the air depends on how often the scene is painted rather than on game ticks. Painting a frame should leave the racer's counters exactly as the last tick left them.

Right now the tank's draw code ends by incrementing `bonus` while `racing` is true and resetting it to zero otherwise. That puts game-state mutation in a render path. Every repaint, including an extra or skipped one, shifts the counter. So the "ticks in the air" figure drifts with frame rate instead of simulation ticks. The fix is to delete that block from the draw method and leave it purely visual. The counting probably already happens, or should happen, in the per-tick update for the racer. I still need to check that the tick path really maintains `bonus` for the tank, or move the increment/reset logic there. I should also check other racer subclasses' draw methods for similar mutations.

The test starts level "Rookie" 1-1 and runs a few frames. It then forces `racing` true and sets `bonus` to 3, paints one frame onto an offscreen 240x320 image, and asserts `bonus` is still 3. That pins down that painting alone never touches the counter.